In the prize list adapter, the local variable that holds the remaining time until a prize expires is named `timeDinner`, which says nothing about what it holds and misleads readers. It should get a name that says it is the time left before expiry. This is a readability cleanup only, so the expiry text shown to users must not change.

In the binding code, `DateTimeUtils.dateDiff(initEndTime(item.createTime))` is stored in `timeDinner`. An empty result shows "已过期". The literal "即将过期" is shown as is. Any other value gets the "剩余：" prefix. The name `timeDinner` has no clear meaning and hides that the value is a remaining-time string. I'm renaming it to `timeLeft`, which fits the existing comment about the remaining-time prefix. Nothing else in the method changes: not the empty check, the equality test, the string literals, or the visibility tied to `item.state == 0`.

This is a purely local rename, so nothing outside the method depends on the variable, and the edge cases (empty result, the "about to expire" literal) behave exactly as before. The same naming pass probably belongs with the similar renames in the web-view code. A test, if any, should pin down the three outcomes of tvPrizeTimeOld for an empty, "即将过期", and ordinary dateDiff result, and they should be unchanged.